The ringtone listener passes a bare 1 as the ringtone type when it makes the new row the default phone ringtone. A comment is the only thing that explains what that number means. The code should say directly which ringtone slot it sets, so readers and maintainers do not have to trust the comment. The behaviour must stay exactly the same.

In FusionRingtoneListener, once the new media row is inserted, the code calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. A comment above the call explains that 1 is RingtoneManager.TYPE_RINGTONE. The code only reads correctly if that comment stays accurate. A stray 2 or 4 would quietly set the notification or alarm sound instead, and nothing would flag it. I want to pass RingtoneManager.TYPE_RINGTONE itself and shorten the comment to the intent, which is making the new row the default phone ringtone.

Using the framework constant is better than a local constant or a keep-the-number approach, because the API already defines it and it has the same value, so behaviour does not change. Related listeners are getting the same treatment: the options listener moves to Intent.ACTION_SEND and EXTRA_STREAM, and the merge-save listener moves to ACTION_MEDIA_SCANNER_SCAN_FILE and Activity.RESULT_OK. Resource ids like 2131296378 stay as they are for now. A test should check that the ringtone type passed is TYPE_RINGTONE and that the newUri argument is unchanged.